The second toggle button in the office test window misbehaves. Pressed before the first button, it dies with a NullPointerException instead of telling the user what to do. With no console attached, it waits for a "return" that never arrives and hangs. Its word count is wrong too: it keeps counting past the selection to the end of the document, so "a b c" in a longer text gives far more than 3. The document URL also mixes a backslash into a file URL. The button should guide, finish, and report only the selected words.

Today `jToggleButton2ActionPerformed` assumes `aBean` has already been set by the first button. The field comment says so outright: press the second button first and it fails with a NullPointerException. A `NoConnectionException` from `aBean.getDocument()` or `aBean.getFrame()` is logged, but execution carries on with a null `xDoc` or `xframe`, and `xframe.getController()` or the cursor creation then throws. I want an early check on `aBean` that prints a message telling the user to press the first button and then returns. Each of the two connection catches should also return after logging, because nothing useful can follow without a document or a frame.

The wait loop keeps reading until it sees '\r' or '\n'. When standard input is at its end, as it is with no console or in a test, the read probably yields -1, and cast to a char that is neither character, so the loop never exits. Treating `(char) -1` as a terminator lets end of input end the wait like a return key does. I need to check how `c` is declared and read to be sure the comparison matches the value the read produces.

The word count is the real logic bug. `textw` starts at 1, the `XWordCursor` is placed with `gotoRange(xTextRange, false)`, and then the loop increments on every successful `gotoNextWord`. Nothing bounds that to the selection, so it runs to the end of the text. The comment already describes the intended rule: count a move only while it stays within the selection. I could try to approximate that by comparing string lengths or by splitting `xTextRange.getString()` on whitespace. But UNO's word boundaries differ from a naive split, and the comment ties the count to the cursor moves. So I query `XTextRangeCompare` from the range's text and keep counting only while `compareRegionStarts(xWordCursor, xTextRange.getEnd())` is greater than 0, that is, while the new word starts before the selection end. A word starting exactly at the end is not counted, which is correct for a selection that ends just before a word. `compareRegionStarts` can throw `com.sun.star.lang.IllegalArgumentException`, for instance if the ranges belong to different texts. I catch and log that, keeping the count gathered so far rather than aborting the report.

While I'm in the file, the URL built as "file:///C:" plus "\\" plus "doc.doc" is not a proper file URL. I write it as "file:///C:/doc.doc" in both `loadFromURL` and the frame title so they agree. The new import for `XTextRangeCompare` goes next to the other text imports, and the `aBean` field comment should describe the new prompt instead of the crash.

Nothing outside this method needs to change for the fix itself. The test I have in mind uses reflection on the `jToggleButton2` and `aBean` fields, so those names must stay as they are.

A test should redirect `System.out` and set `System.in` to an empty stream. It should then click the second button on a fresh window and assert that the output contains "Press the first button". Next it should inject a bean with a document open and a known selection and click again. A timeout pins down that the end of input no longer hangs, and the printed "Total words" line should reflect only the selected words, not the rest of the document.